Several explanatory comments in the game's sprite and view classes, including the setAnimation Javadoc and the note on stopping in the dwarf class, run past the column width the rest of the code keeps to. They are awkward to read in editors and side-by-side views. They should be rewrapped to fit, with their wording unchanged.

In the dwarf class, two comments run past the width that most of the code keeps to. One is the Javadoc on setAnimation, which covers the dying case and the MOVE_NONE, MOVE_LEFT, MOVE_RIGHT, MOVE_UP/MOVE_UP_LONG and MOVE_DOWN/MOVE_DOWN_LONG cases. The other is the note in the MOVE_NONE branch about picking the standing pose from oldDirection. The same thing happens in GameView (the tileSize note and the long-swipe notes), in Treadmill (the belt drift note) and in Frank (the climbing and stopping notes). So I fix them all together rather than one file at a time.

I only move line breaks. I don't change the wording, because the text describes the behaviour accurately. I also don't shorten it or turn off any width check. I keep each file's existing indentation: spaces in Dwarf and Frank, tabs in GameView and Treadmill. The `*` Javadoc prefix stays on every line. No code changes, so behaviour stays the same. The test is that the project still compiles and that the comment words, read in order, match the old text exactly.